When reading the tracked-asset rows for an asset in VMTRAsset, an exception thrown while iterating the query result (for example a SQL error from rs.next() or a column read) skips closing the result set, so database cursors leak. The result set should always be released, whether the loop finishes normally or fails, so that repeated failures cannot exhaust database resources.

Right now the method runs a query against plusatrasset for the asset and site, walks the result with a while loop that builds trAssetMap keyed by trid, then calls rs.close() after the loop. If rs.next(), getLong or getString throws, control leaves before that close and the cursor stays open until something else reclaims it. The fix is to wrap the loop in try and move rs.close() into a finally block. The loop body stays as it is, including the lazy creation of the map and the rule that a repeated trid overwrites the earlier entry so the last row wins. Try-with-resources would also work. I'm keeping the explicit try/finally to match the same cleanup I'm applying in VMPathCompiler's model loop.

Whatever produces rs, and any statement behind it, still needs a look to see who closes it. A test should force an exception partway through iteration and check that close() is still called. It should also check that a normal run returns the same map as before, or null when there are no rows.